When the image page cannot be read, the list and the offline caching hang because a page fetch retries forever. A failed fetch should end the batch, and tapping refresh once the connection is back should load the first batch. Tests need a way to simulate losing the connection and getting it back.

Today the test helper's `start()` starts the stub `ImageSite` only when `site` is null, and it keeps it running for the rest of the run. No test can take the site away. So the new behaviour has no test: `Lol` now throws after a bounded number of tries, and callers end the batch and refresh tries again. To check it, a test has to drop the site in the middle of a run and bring it back later.

I am pulling the lazy start into its own `startSite()`, which `start()` calls. I am adding `stopSite()`, which stops the site and clears `site` to null, so a later `startSite()` launches a fresh one. Keeping the null check means `startSite()` does nothing if the site is already up. `stopSite()` assumes the site is running. Calling it twice would throw, which is fine for tests. A list test should stop the site, refresh, and check the list is empty. It should then restart the site, refresh, and check that the first batch appears.